When the dismissable offer in the sidebar is closed, the pending focus state is not handled correctly. The dismiss action is wired to the wrong callback. Dismissing should clear that pending state, so the sidebar does not carry a stale focus request afterwards.

In SidebarKt, the remembered Function0 passed as the dismiss callback to Sidebar.showDismissable is built as a ChoiceValue over pendingFocus$delegate with tag 0. It is recreated only when composer.changed(pendingFocus$delegate) reports a change or nothing is remembered yet. The name ChoiceValue suggests it is a selection-style action rather than a reset. Dismissing the offer then probably does not clear pendingFocus, and the focus request lingers.

I will build the remembered callback as StateResetAction over the same delegate and the same tag. The remember keying and the showDismissable call stay as they are. I still need to check that StateResetAction with tag 0 really resets the delegate, and that it resolves without an extra import. I also bring in the BackupItem import. A test should confirm that invoking the dismiss callback leaves pendingFocus cleared, and that recomposition without a delegate change reuses the same callback instance.